Across the app, screens tag their web-service calls with bare integers: 136 for the dealer sub-user fetch in SubUserAssignActivity, and 134, 137, 139, 167 and others elsewhere. The same number has to appear both where the request is made and where the reply is checked. That is easy to mistype or reuse by accident, and it says nothing about which call it is. Request codes should have meaningful, shared names defined in one place.

In SubUserAssignActivity the FormHttpCaller is built with the literal 136, and onSuccessComplete only handles the result when API == 136. Any other code is ignored, though the progress dialog is still dismissed. The only thing linking the two is the matching number, and the same pattern repeats across many activities and fragments. The architect order and specification fragments both use 134. Nothing stops two unrelated calls from colliding, or one side from drifting after an edit.

I'll put named int constants in a central WsRequestCode class next to WsUrl in the constants package, then use them at both ends. Here that is REQUEST_CODE_FETCH_DEALER_SUB_USER. Each constant must be a compile-time static final int so the switch in Architect_map still compiles as a case label. The values must stay the same as today's literals. ResponseHandler or the server side may depend on them, and that still needs a look. A test should check that this screen's request code and the check in onSuccessComplete are the same constant. It should also confirm a reply with that code still populates the list and clears isLoading.